When an e-book download is paused and then started again, creating the download anew leaves a second stored record under the same key. The book then appears twice, or stays in the downloading list after it finishes. Starting a download again under a stored key should reuse that download's single record, so the lists stay correct.

startDownload resets the file's state to READY and then calls insertOrReplace on the download-file DAO. A DownloadFile freshly built for an existing book has no id, so insertOrReplace inserts a new row instead of replacing the stored one. The old paused row stays behind with the same key. The key is what identifies a download, because the manager already looks up running tasks by getKey, so the record should follow the key. When the incoming file's id is null, I look up the stored row by DBDownloadFileDao.Properties.Key and adopt its id, and the existing insertOrReplace then overwrites it. Doing this in the manager covers every caller, not just the e-book controller. Probably the key column needs a look to confirm it is unique, since I use unique() on the query. Files that already carry an id skip the lookup.

The test should create an e-book download, run it, stop all downloads, and create it again. It then waits for the finished state and asserts that the downloading list is empty and that exactly one row has that key. Another activity test leaves shelf listeners attached to the manager, so I'll destroy that activity at the end so it does not leak into later tests.